The metadata service test checks that content type associations can be set on an inheritance scheme such as "SOX Current". It never checks hierarchy types that inherit from such a scheme. Without that check, a regression in hierarchy inheritance would go unnoticed. Coverage for it is wanted.

Today the test creates a parent and a child content type. It sets an association between them under "SOX Current" and asserts that getIsSupported returns 0. It then deletes the content types and confirms the association is gone. Hierarchy types are not touched, so nothing pins down that a hierarchy type keeps its inheritsFrom value after being added through the metadata service. I want to add one inside the same try block, before the deletes. That way it runs against the same name prefix, and the existing finally cleanup probably covers it, though I still need to check whether that block removes hierarchy types.

I'll call addHierarchyType with a HierarchyType built from a null id, the name name + "Tree", a null third argument, and "SOX Current" as the parent scheme. Then I'll read it back with getHierarchyType by that name and assert that getInheritsFrom equals "SOX Current". Reusing the scheme name from the association step keeps the test focused on one inheritance scheme. Using the unique name prefix avoids clashing with other runs. No production code needs to change for this.